The test class carries a private helper that simulates going offline, yet only one test ever calls it. That extra indirection hides what the offline test actually sets up. I want the offline setup written directly in that test, so a reader sees the precondition where it is used.

Right now goOffline() takes the shadow of the ConnectivityManager from app.getSystemService(Context.CONNECTIVITY_SERVICE) and sets its active network info to null. In this file I only find one caller, offlineMakesNoAdsAndHidesTopApps, which calls it just before launch() and idle(200). A one-line helper with a single caller mostly forces the reader to jump around, and the line reads clearly enough by itself. So I'm inlining the shadowOf(...).setActiveNetworkInfo(null) call into that test and deleting the helper.

I could keep the helper in case more offline tests show up later. But that's speculative, and pulling a helper back out is easy when a second caller actually appears. The imports for ConnectivityManager, Context and shadowOf are still needed because the inlined line uses them. I should search for any other references to goOffline before deleting it. The test's behaviour should stay exactly the same: it still goes offline before launching and checks that no ads are made and top apps are hidden.